The null guards in ParamTask's execute path still go through the old Checks helper in de.zentedor.tools.ui.support. The rest of the operation package is moving to the ValidationException-based validation calls. ParamTask should use the same convention, so that a missing loader or data value fails the same way it does in the sibling tasks.

Right now execute reads the loader from getLoader() and the stored data field into locals. It calls Checks.notNull on each, then hands both to loader.execute with the input. The neighbouring classes are being switched together: LoaderTask, AsyncTask and XmlTask use ValidationException.requireNonNullValue for these plain guards. ScopedStreamLoader uses requireNonNull for its statement-form checks and requireNonNullValue where the value is returned. ParamTask should follow the statement-level pattern of its siblings, requireNonNullValue, and ignore the returned value.

The change is only the import and the two guard calls. Reading into locals before checking stays, so the loader that is checked is the one that gets executed. A test should confirm that a null loader and a null data value each still cause the call to be rejected before execute runs, and probably that the failure now has the same exception type as in LoaderTask. I still need to check that no other code in this file refers to Checks before I drop the import.